The publish repository calls its precondition helper and its RxJava Flowable through one-letter method names such as `a(...)`. Nobody can tell from the call what it does, and the names do not match the libraries' public API that the rest of the project is being moved to. I want these calls to use the libraries' real method names. Behaviour must stay exactly the same: the argument check on upload requests, and the same thread switching on the returned streams. The code should be readable and build cleanly against the standard API.

Today `uploadTopicVideo` and `uploadTaskVideo` open with `Preconditions.a(null != info)`. Each service call in this class, including `queryPublishData`, ends with `.a(SchedulersUtil.flowableIoToMain())`. The argument to each call tells me its intent. The first takes a boolean condition, so it is the argument check, `checkArgument`. The second takes the scheduler transformer from `SchedulersUtil`, so on a Flowable it can only be `compose`. Renaming them to those standard names keeps the same semantics and makes the intent obvious.

The trap is that `a` is not one method. In the sibling repositories the same letter stands for `map` when it is given a `Function`, and for `observeOn` when it is given a scheduler. A blind find-and-replace would therefore be wrong, and I have to pick each name from the argument type at the call site. In this class every Flowable `a` takes the transformer, so all of them become `compose`. There are no `map` or scheduler cases here. The other repositories (main module, common, template) need the same treatment, including `MediaType.b` becoming `parse` and the `Schedulers` single-letter accessors. Any remaining callers elsewhere in the project still need a look.

Nothing about the request building changes. JSON serialisation, AES/CTR encryption and the `oppo_community_h5` branch that sets the video source all stay as they are. A test should check two things. First, passing null to either upload method still fails fast at the precondition. Second, each returned Flowable still subscribes on the io scheduler and delivers on the main thread, with a test scheduler standing in for both.